In the photo editor, the "custom colour" entries for the text colour and the text background do nothing useful. The picker dialog opens, but choosing a colour and pressing OK leaves the text exactly as it was. The editor's selection callbacks also no longer match the names the selection listener expects, and the save entry point is still named after blurring. Users should be able to pick any colour for text or its background and see it applied. Saving should be reachable under a sensible name so the editor can be exercised from the start screen.

Right now `PhotoEditActivity` handles the special swatch values itself. In the text-colour handler, `#123123` opens an `AmbilWarnaDialog`. In the background handler, `#f2f1f0` opens one and `#123123` sets `textBackgroundColor` to transparent. Both dialogs get anonymous `OnAmbilWarnaListener`s whose `onOk` and `onCancel` are empty, so the chosen colour is thrown away. Any other value goes straight to `textEditText.setTextColor` or into the background. The mask callback is called `onOverlaySelected`, the background one `onBackgroundColorSelected`, and the save hook is a private `applyBlur` that only starts a `SaveImageTask`.

I'm moving the dialog callbacks into two small listener classes, `TextColorPickerListener` and `BackgroundColorPickerListener`, each built with the activity. This lets the OK path apply the picked colour, and lets a test invoke the listener directly without driving the dialog's colour wheel. An anonymous inner class would work too, but it is awkward to reach from tests and these bodies were empty anyway. The background listener probably has to write `textBackgroundColor` the same way the preset path does, so a custom choice behaves like a swatch. Cancel should leave both the text colour and the background untouched.

The callbacks become `onColorSelected` and `onTextBackgroundSelected`, which are probably the names `ItemSelectionListener` declares. The `@Override` annotations then line up with the interface again. `applyBlur` becomes package-visible `saveImage`, declared to throw `FileNotFoundException`, so collaborators and tests can trigger a save. Its callers and the new listener classes still need a check that they compile against the new signatures.

Alongside this, `StartupSceen` wires `btn_shape_frame` to open the editor. `SaveImageTask` fixes its crop width and height, which are inclusive bounds and need the `+1`, and opens `GalleryActivity` after a successful save. A test should start from the start-screen button and check three things:
- OK on the text dialog changes the text colour, and OK on the background dialog changes `textBackgroundColor`.
- `#123123` on the background clears it to transparent, and Cancel changes nothing.
- A save crops content to its exact extent, including the last row and column, then toasts and launches the gallery.